The profile settings screen calls its framework classes (the fragment manager, the action bar and the preference objects) through short, unclear method names such as m(), p(), h(), s0(), w0(), J0() and C0(). These do not match the documented AndroidX API, so the code is hard to read and review, and it probably does not build against the published libraries. I want this screen to use the standard, documented method names while behaving exactly as it does now: same title, subtitle and icon, same button visibility, same input validation and same summaries.

Today onCreate adds ProfilePrefFragment to android.R.id.content through a fragment transaction written as m(), p() and h(). It then sets the action bar subtitle to the user's email and the title to the user's name, and sets an icon: the stored user photo cut to a circle, or a bundled icon otherwise. The fragment hides the login button when an email is set and hides the logout button when it is empty, and it gives both buttons a summary built from the email. When the profile keys change, it parses height, weight and age, records the gender index, stores the diagnostic and zip code text, and starts a location lookup when the GPS switch is turned on. Every one of these calls goes through a one- or two-letter name that says nothing about what it does.

The fix is to rename each call to the documented AndroidX method it stands for. In the transaction, m() is beginTransaction, p() is replace and h() is commit. On ActionBar, u is setSubtitle, v is setTitle and s is setIcon. On Preference, w0 is setVisible and s0 is setSummary. On EditTextPreference, J0 is getText and K0 is setText. On ListPreference, M0 is getValue, and on SwitchPreference, C0 is isChecked. The surrounding code confirms these pairings. Each call sits next to the value it obviously reads or writes, and the sibling settings activities get the same mapping.

I need to be careful with commit. A sibling screen ends its transaction with i() instead, and for that one the right name is commitAllowingStateLoss. Picking the wrong variant would quietly change when state loss is tolerated. This screen uses h(), so it becomes plain commit. I am deliberately not switching to another approach, such as a layout holding the fragment or a different commit variant. The aim is a rename with no behaviour change, and mixing in a refactor would make it much harder to check that nothing moved.

The validation logic stays exactly as it is. Height must lie strictly between 0 and 300. Weight must lie strictly between 0 and 10000. Age must be an integer from 1 to 299, and the existing trim() calls remain. An invalid value keeps the previous stored number, but the summary is still refreshed. For gender, findIndexOfValue on the current value can return -1, and that -1 is stored as is. Diagnostic and zip code are stored exactly as entered. One thing still needs a separate look: getText() can probably return null, and trim() on null would throw an exception that the NumberFormatException handlers do not catch. This rename does not change that.

The other preference screens need the same treatment: the session, sensor and stethoscope activities. That includes their base classes, which should become AppCompatActivity and PreferenceFragmentCompat. The sensor screen also builds its intents with getLifecycleActivity(), which should become getActivity(). Any remaining files that use the same short names will need a pass as well. The comment above the gender lookup still mentions M0(), and it is probably worth updating to match.

A test should pin down that the behaviour is unchanged. The action bar title and subtitle should equal the user's name and email. The login button should be hidden when an email is set, and the logout button hidden when it is empty. Heights of 172.5 and " 172.5 " should be accepted, while 300, 0, abc and NaN keep the old value. Weights of 0 and 10000 should be rejected. Ages of 1 and 299 should be accepted, while 0, 300 and 25.0 are rejected. Turning the GPS switch on should start the lookup, and turning it off should not.